The player's controls let a listener skip back 15 seconds or forward 30 seconds, but they cannot jump to an arbitrary point in an episode. Only a text readout shows how far along they are. Listeners want a seek bar that follows playback and that they can drag to any point. When they let go, playback should continue from that spot without stopping.

Right now playerControls lays out the back, play/pause, forward and stop buttons, then the speed link that calls onSpeed, then a text line of clock(currentPositionMs) over clock(durationMs). Nothing lets the listener move to a chosen position. I plan to add a slider between the speed link and the position text, stretched to full width. If I bind the slider straight to currentPositionMs, the thumb jumps back under the finger whenever a playback update arrives mid-drag. To avoid that, I keep two remembered pieces of state: a float fraction and a boolean dragging. While dragging is true the slider shows the fraction. Otherwise it shows currentPositionMs / durationMs. When durationMs is not greater than zero it shows 0, so an unknown or zero duration never divides by zero.

The value-change callback only stores the fraction and sets dragging. It does not seek on every move, which avoids flooding the player with seeks. The finished-drag callback does the seek. I route it through the existing BackgroundAction class with a new variant 4, passing player, state, fraction and dragging. That variant still needs writing. It should seek to the fraction times the duration and clear dragging, and probably keep playback running. The test should drive onValueChange(0.5f), wait until the slider reports 0.5, call onValueChangeFinished, and then check that the controller's position is in 1500 until 3000 and that the pause button "Jeda" is still there.